The world sends the character's starter pack offer, but the client ignores that answer, so the daily reward window never shows which starter packs are offered. The offer should be kept for the session and shown there, with each pack's rewards.

RewardUpdates is the handler that answers world payloads about the daily reward, map events, fishing and exchange. Each one is an else-if on what the payload carries. A payload with a starter pack falls through those checks, so the offer is never stored. The natural fix is one more branch that hands the payload's starter pack to the GameSession. The session already holds the daily reward state and its pending requests, so the offer fits there too, and the reward window can read it from the session. I place the branch after the daily reward check and before map events. A payload probably carries only one of these, so the order should not matter, though that is worth a check.

Other pieces have to change with it. GameSession gets a field for the offer that starts as the proto's default instance, so readers never see null. StatsUpdater's comment gets updated. DailyRewardScreen2 gets the packs added, and it rebuilds when the stored offer is no longer the same object, because the offer can arrive after the window has opened. A test should confirm three things: the default offer holds no packs, a starter-pack payload replaces the stored offer, and that payload leaves the pending claim and reset untouched.